The store's author homepage activity no longer builds against the reorganised SDK. It still imports the download observer from its old package, and it imports the SDK's R class only to find each row's download button. Both need to be resolved so that the screen compiles. Download progress must keep reaching the progress button on the visible rows.

Right now the activity imports DownloadObserver from the download.task package. DownloadTask and PreloadNotifier already come from download2, and the observer now lives there as well, so that import has to follow them. The other dependency is com.ixdetec.bqmmsdk.R. It is used in one place: the update handler first finds the row by an id equal to its flat list position, then calls findViewById(R.id.bqmm_download_button) to reach the ProgressButton. This only happens when the index is between firstVisiblePosition and lastVisiblePosition. Other rows pick up their state from the bean when they are next bound.

I am dropping the R import and using the numeric id 570425348 directly. A name-based lookup through a resource helper or a views map, as the keyboard does, would also work. But this code already relies on fixed ids to find rows, so a plain constant keeps the change small. Where that value comes from is unclear. I still need to confirm it matches the id the row layout gives the download button. If it does not, the lookup returns null and the button silently stops updating. A test should check that a download in progress for a visible row updates its ProgressButton, and that a row scrolled back into view shows the state stored in the bean.